The date field in our product forms no longer matches how forms are now described and checked. The backend puts each field's settings, including the display format and the validators such as relative date limits, in the field's "content". Date fields should take their format and their earliest and latest selectable dates from there. They should write their value into the form JSON the same way every other field does.

DateNumberField currently overrides fillJson and writes through a two-argument putJsonValue. It reads its display pattern from attribute.getProperties().get("format"). It collects its DateConstraint limits from getFieldLayout().findAll. The base field class is being reworked. Each field's view type now writes itself into the form JSON under its group and name through an overridable putJsonValue(JsonObject, boolean, boolean). Its validators are built from the validators named in the field's content. So this class has to follow. The override becomes putJsonValue, and the actual write goes through putValue. The format comes from getContent(). The date limits come from getValidators().findAll(DateConstraint.class) instead of the layout. I keep the existing behaviour otherwise. The value is built from valueCalendar, always with the full "yyyy-MM-dd HH:mm:ss" pattern, and nothing is written when no date is set. The format is still read before super.createView so getReadableDateString has it when the holder fills.

Edge cases: a content object without "format" would throw on getAsString, as the properties lookup would have. Whether every date field's content carries it still needs a look. DateConstraints.filter still splits min and max limits. A test should pin down that a max_relative_date validator in content caps the picker and produces the validator's message. It should also check that an empty date leaves the JSON untouched.